On the question detail screen, upvoting or downvoting an answer succeeds on the server, but the answers list keeps showing the old vote counts and vote state until the user leaves and comes back. After a successful vote, the list should show the updated votes right away.

Right now `voteAnswer` calls `upvoteAndDownVoteAnswer` and parses the reply with `mapper.parseBaseResponse`. It reports any non-success through `fail(result)` and does nothing on success. The reply is only a base response, so it probably carries no updated answer. Nothing in the view model updates `answers`, which is why the UI goes stale. I could flip the vote locally in the list, but I don't know exactly how the server computes counts or state on a toggle. Reloading from the server keeps the list correct.

On success I'll clear `answers`, reset `nextPageToken` to null, and call `loadAnswers()`, so the list restarts from the first page. On failure I'll return right after `fail(result)` so a failed vote never triggers a reload. One cost: any pages the user has scrolled past are dropped, and only the first page comes back. I should also check that clearing the list doesn't leave the UI showing an empty state before the reload lands. A test should check that a successful vote clears and reloads from the first page, and that a failed vote calls `fail` and leaves `answers` untouched.